The current-player response adapters are out of step with the query they serve. They build their results from a `CurrentPlayerQuery` model, and they delegate the player fragments to `PlayerInfoImpl_ResponseAdapter` and `PlayerProfileImpl_ResponseAdapter`. Those names probably no longer resolve. `NgpFriendshipFriendsQuery` now describes a nullable `ngpCurrentPlayer` holding `NgpPlayerInfo` with a list of friendships, and it expects these adapters to parse its response. I want the adapters to produce and consume that query's model types. The player fragments should go through the same fragment adapters the recommendations query already uses, so the friendship query builds and decodes its response.

Today every adapter in `CurrentPlayerAdapters` names its model types by their full path under `com.netflix.nfgsdk.internal.graphql.data.CurrentPlayerQuery`. This covers `Friendship`, `Player`, `NgpCurrentPlayer`, `NgpPlayerInfo` and `Data`. `PlayerDetailsAdapter` also reads and writes its two fragments through `PlayerInfoImpl_ResponseAdapter.PlayerInfo` and `PlayerProfileImpl_ResponseAdapter.PlayerProfile`. Meanwhile `NgpFriendshipFriendsQuery` has been reshaped. Its `Data` now carries `ngpCurrentPlayer`, `NgpCurrentPlayer` holds `__typename` and `NgpPlayerInfo`, and `NgpPlayerInfo` holds `id` and `friendships`. Its `adapter()` points at `NgpCurrentPlayerAdapter` in this object. So the query and its adapters have to agree on one set of model types, and right now they name different ones.

The least disruptive fix is an import alias. I import `NgpFriendshipFriendsQuery` as `CurrentPlayerQuery` and shorten every fully qualified reference to `CurrentPlayerQuery.X`. The local name stays meaningful for what these adapters parse, and the file gets easier to read. The alternative is to rewrite every occurrence with the new class's full path. That keeps the long repeated qualifiers and makes the next rename just as noisy. The recommendations adapter already uses the alias style, so this keeps the two consistent.

The fragment delegation in `PlayerDetailsAdapter` has to follow the recommendations adapter too. The first fragment, whose result lands in the `PlayerInfo` field, goes through `PlayerProfileAdapters.PlayerProfileAdapter`. That adapter exposes `read` and `write` rather than `fromJson` and `toJson`, so those calls change as well. The second fragment, stored as `PlayerProfile`, goes through `PresenceFieldsAdapter.PresenceFieldsRootAdapter` with `fromJson`/`toJson`. It is unclear why the field names and adapter names pair up this way. I should confirm that the types these adapters return match what `CurrentPlayerQuery.Player` declares for `PlayerInfo` and `PlayerProfile`. I'm only changing the wiring, not the field names.

The behaviour around nulls and ordering should stay as it is:
- `reader.b()` is still called before each fragment, so both fragments read the same object again from the start.
- `toJson` still writes `__typename` and then the two fragments in the order `fromJson` reads them.
- A missing `createdAt` or `player` in a friendship still throws `NullPointerException` after the loop finishes, and so does a missing `id` or `friendships` in `NgpPlayerInfo`.
- An absent `ngpCurrentPlayer` still yields `Data` with null rather than failing.

The reader type stays `u3.JsonReader`. Other adapters use a different reader package, which probably deserves a look separately.

Beyond this file, the other sides need to line up. The query class now aliases `CurrentPlayerAdapters` as its response adapter and calls `NgpCurrentPlayerAdapter.obj()`. The fragment adapter objects must actually expose the member names I call. Any callers that read `Data.friends`, or walk edges and nodes from the old shape, will need to move to `ngpCurrentPlayer` and `NgpPlayerInfo.friendships`. That still needs checking across the project.

A test should feed `NgpFriendshipFriendsQuery.adapter()` a response containing `ngpCurrentPlayer`. It should have a `__typename`, an `id`, and a friendship with `createdAt`, `readAt` and a player whose fragment fields sit in the same object. The test should assert that the decoded tree matches, and that `toJson` round-trips it. It should also pin down three edge cases:
- `ngpCurrentPlayer` missing or null gives `Data` with a null field.
- A friendship without `createdAt` throws instead of returning a partial object.
- `readAt` may be absent and come back as null.